The usercenter view holders extend an efficient-adapter base class whose package and members have unclear single-letter names (a_2, a, b, f), so the code is hard to read and maintain. Every holder should use the library's readable view-holder API instead.

Right now TitleTextViewHolder extends com.skocken.efficientadapter.lib.c.a_2<ItemData>. It overrides a(Context, ItemData) and calls a(R.id.title_text, data.item_name) to set the title. The names say nothing. The library's viewholder package has EfficientViewHolder. Its bind hook is updateView, and it has setText, findViewByIdEfficient and getContext. I expect those to line up with a, the two-argument a, b and f, judging by how the holders use them. I'll switch the import and superclass, rename the override to updateView and call setText. The binding stays the same: only item_name goes to title_text.

This can't be done in one file. The override only compiles if the superclass declares updateView, so every holder extending a_2 has to move together. That includes the fully qualified ones like TravelFeeHolder and BillOrderPayHolder, and the ones that call b or f. I'd rather move all of them to the library names than keep a local alias, because an alias would hide the real API again. Adapter registrations probably reference only the holder classes, but I still need to check them. A test should bind an ItemData and assert that title_text shows its item_name.